On the category screen, scrolling to the end of the list again while the next page is still loading can request the same or an extra page. The list should grow by exactly one page per load, and the row settings button should still open its options sheet.

The MainScreenTest case for the category screen currently scrolls the NestedScrollView to the bottom once. It then waits until the list holds 6 items and checks that PreferenceManager.Getlast_id() is "6". One scroll never shows whether a second end-of-list event during an in-flight request adds a duplicate or extra page. The screen probably needs a guard that ignores end-of-scroll while a page request is pending and clears it when the response or an error arrives. I still need to check where the scroll listener triggers the load. I would rather keep a loading flag than compare scroll offsets, because the scroll position alone can't tell whether a request is already out.

The test should bounce the scroll view to the bottom, back to the top, and to the bottom again before the page lands. After the count reaches 6, it should sleep briefly, idle the main looper, and assert the count is still exactly 6 with last_id "6". Since the same rows are now reused, I also want to check that tapping ivsetting shows the "dialog" DialogFragment, matching what DownloadTest expects on the main feed.